Fragment tags, bundle argument keys and shared-preference keys are typed as raw string literals across many fragments and controllers. The sending and receiving sides of each key must match exactly, and a typo fails silently. Each key should be defined once, in one shared place.

Right now PhotoView sets AppConstants.FRAG_CURRENT to the literal "frag_photo_view". It reads its photo list and starting index from the arguments under "bundle_photo_list" and "bundle_selected_index". PhotoGridController writes those same keys when the user taps a photo, and it passes "frag_photo_view" as the tag to switchFragment. Nothing ties the two sides together except that the spellings happen to match. The same pattern repeats in MessageView, MessageVideoView, Videos, Gallery, Polls, MessageBoard, About and VideoDetailsController. If the keys drift apart, the bundle silently returns null, or 0 from getInt, and the wrong photo or nothing at all shows.

I'll add named constants to AppConstants, which already holds FRAG_CURRENT, and reference those names on both the writing and reading sides. A per-class constant would still leave the controller and the fragment duplicating the name. The constant values should probably keep the existing strings, because SharedPreferences keys like the photo count per album are already stored on devices. For that one, the suffix "_" plus albumID has to produce exactly the old key. A check should confirm that each constant equals the literal it replaces.